Item views across the app still reach reporting through ReportCenter.getInstance() and call older UIHelper helpers such as getMinScreenSide and setVisibility. These no longer match the current ReportCenter and UIHelper APIs. The items need to call the current API names so they build against them, while keeping exposure tagging and layout behaviour exactly as they are.

In this past-cover list item, the bind path tags expendView with a report key and parsed params through ReportCenter.getInstance() when showMore is set. scrollToHighlight works out its highlight offset from UIHelper.getMinScreenSide. Both call sites use names that differ from the ones the sibling items are moving to: ReportCenter.getReportProvider() for setElementId and setElementParams, and UIHelper.getScreenMinSide for the shorter screen side. I treat this as a mechanical rename. The same arguments go in, expendView is still tagged only in the showMore branch, and the width, realWidth, itemPadding and leftSpace arithmetic stays as it is.

I keep the calls inline rather than caching the provider in a field, to match the other items and keep the edit small. Other items need the same treatment. CPCidItem, MineTabGridItem, MineTabRectangleItem, MedalTallyItem and LiveTopicHeaderItem also move to setViewVisibility, setRoundRectOutline and bindTextInfo where they used the older helpers. Any remaining getInstance() callers still need a search. A test should check that expendView gets the same element id and params as before, and that the scroll offset for a given screen width is unchanged.